The phone-number confirmation screen of the login flow no longer builds against the current app and library APIs. It still refers to the old data-manager type, to helper and factory members that have since been renamed, and to relay, click-binding and logging types by short, unclear names that do not match what the rest of the login code uses. The screen should compile against the renamed sync, login-intent, fragment, tracking and SMS-retriever APIs and use the same Rx relay, view-click and logging libraries as its sibling screens. Its behaviour must stay exactly as it is.

Right now the activity injects a `DataManager` from `app.sync` and returns it from `getDataManager()`. It reaches for a relay type named `b3.c_2` with a factory `e()`, builds its click stream from `z2.a_2.a(signInButton)`, and logs through `a_2.a.a(...)` and `a_2.a.q(...)` from `kk`. It also tears down its subscriptions with `disposables.e()`. I can't tell what those short names mean by reading them. The neighbouring screens are moving to `SyncManager`, `PublishRelay`/`BehaviorRelay` from rxrelay2, `RxView` from rxbinding3, and Timber, so this file should speak the same language.

The cause is mostly renames elsewhere that this screen still has to follow. `SyncManager` replaces `DataManager`. `LoginActivity.LoginIntentFactory` now exposes `buildIntent$default`, which `DeferredLoginActivity` already calls with the same argument shape, and I'll use it in place of `createIntentWithDefaults`. On the other calls I'm relying on what the rest of the project now declares, and they still need a quick check against their definitions: `CountryCodeFragment.Companion.getTag()` and `pushFragment` replacing `getFragmentName()` and `addFragment`, `LoginCheckUiEvent.FACTORY.forIdentifier`, `ScreenTrackable.DefaultImpls.getTrackingProperties`, and `SmsRetrieverHost.SmsRetrieverHelper.startSmsRetriever`. For the unclear relay, click and log calls, the mapping follows from how they're used. `c_2.e()` feeds `accept` and is merged into an observable, so it is `PublishRelay.create()`. `z2.a_2.a(button)` produces the click stream, so it is `RxView.clicks`. The two log methods are debug and warning level, so they become `Timber.d` and `Timber.w`. `disposables.e()` becomes `clear()`.

I'm keeping the field name `dataManager` and the method name `getDataManager()` and changing only their types. The getter probably implements an interface member that other screens override too, and `DeferredLoginActivity` does the same, so renaming the member would spread the change further than needed. I considered `dispose()` instead of `clear()` in `onDestroy`. `clear()` disposes every subscription just the same, and the activity is ending anyway, so the ordering the comment promises still holds: streams are cut before `loginMethodsPresenter.detachView()` runs.

The stream logic has to stay the same. Sign-in clicks and the Enter-key trigger are merged and debounced at 200 ms, then mapped to a login-check event. That event uses the selected country, or the default country when none is chosen. Each event starts the SMS retriever before it reaches the presenter. `countryCodeSubject` is still handed to the picker fragment, so the picker's choice flows back the same way. `PublishRelay` doesn't replay, like the subject it replaces as far as I can tell, so a subscriber that joins late still misses earlier emissions. In `onActivityResult`, only request code 2000 with `RESULT_OK` gets parsed.

Other files have to follow in step. `LoginActivity` needs the same relay and Timber updates, `DeferredLoginActivity` the `SyncManager` update, and `FeedPresenter` all three. Any Dagger or Hilt module that provides the manager has to bind `SyncManager` so that injecting it into this activity resolves. The Gradle setup has to include rxrelay2, rxbinding3 and Timber if it doesn't already.

A test should pin down the observable behaviour. An Enter emission followed by a click inside the 200 ms window should produce exactly one login-check event after the quiet period. The event should carry the default country when nothing has been selected. The SMS retriever should start once per emitted event. `onActivityResult` should ignore any request code other than 2000 and any result other than OK. After `onDestroy`, nothing pushed into the relays should reach the presenter.